The startup test for missing permissions only checks that an explanation dialog appears. It does not check what that dialog actually does. It also never covers the case where permissions are granted but GPS is switched off. I want the test to confirm that the dialog's confirm button opens this app's system settings page. Once permissions are granted and GPS is disabled, the user should be prompted to turn GPS on. Both are onboarding paths a user can get stuck in.

Right now the test denies READ_PHONE_STATE and builds TorraVikActivity. It asserts that a permission request with code 100 goes out. It then pauses and resumes and checks only that permissionDialog is showing. Nothing checks that the positive button leads anywhere, so if the click handler broke, the test would still pass. The GPS prompt, which sits on gpsStateReceiver.dialog, is probably not exercised here at all.

I'll extend the same test rather than add a separate one, because the flow is sequential: deny, get the explanation, go to settings, come back with permission granted, and then hit the GPS check. First I clear pending started activities so that only the click's intent counts. Then I click BUTTON_POSITIVE and idle the main looper so the handler runs, and assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. After that I grant the permission and disable GPS_PROVIDER through the shadow LocationManager. A further pause and resume should then show the GPS dialog. This probably depends on the activity re-checking the provider state in onResume, which still needs a look. The test gets renamed to match. The Settings, LocationManager, Context and Looper imports need checking.